The list and lambda code in ContentLambda2 works with pairs through a type named qg.k_2, whose components are read from fields called H and L. The names are unclear, so it is hard to tell which part is the key and which is the value. The same pattern appears in many screens. I want every pair here and in the related screens to be the standard kotlin.Pair, read through its first and second components. The behaviour must not change: item matching, typing checks and message destructuring keep working exactly as now.

ContentLambda2 casts elements of settings.items and of managerRepository to qg.k_2. It checks whether the H component is in itemId or repositoryReference to compute matchId. In the third lambda it casts p0 to qg.k_2, runs the "$destruct$" check on it, then reads H as the String and L as the ChatMessage whose authorId and text it uses. The meaning of H and L is unclear from the names alone. kotlin.Pair with getFirst and getSecond says directly which component is which.

A rename limited to this file is not enough, because the casts only succeed if the objects in those lists really are kotlin.Pair. Other places that build pairs have to switch at the same time: the badges in UserProfileScreen, the reminder options in PollSheetsKt, the duration entries in ComposableRender, and the lists read in HighlightRanges, StickerScreenContent, ContentRenderer and RolePage. If any producer of settings.items, or of the pair passed as p0, still creates qg.k_2, the cast here will probably fail at runtime, unless that type is the same class as kotlin.Pair. I still need to trace every producer of these lists. ContentRenderer assigns qg.a0_2.a to a kotlin.Unit variable, which hints that some of these qg types line up with Kotlin's own types, but I won't rely on that for the pair type.

I keep the code around the casts unchanged. matchId still uses the first component. The second list still calls managerRepository.get(managerRepository2) twice, and both calls must keep using the same index. The single | in typingIds and flushOnCommit stays, so every h and f call still runs. The "$destruct$" check still runs before the components are read, and the casts to String and ChatMessage stay.

A test should pin down three things. Selecting an item marks matchId when the pair's first component is in the id set, and not otherwise. The destructuring lambda gets the string key and the ChatMessage, with authorId and text read correctly. The screens that build pair lists, such as the badge row and the reminder options, still render the same labels in the same order.